Playback from the favourites list is wrong. When the saved source is favourites, the service plays the song at that index in the full library instead of the favourite, while the notification shows the favourite. When the service ends, it also keeps its media player, its audio effects, audio focus, the media button receiver and the lock-screen control. The service should play the right favourite and give all of these back when it ends.

In SongService, the branch that picks the current song handles "intent" on its own. Sources without a branch of their own fall through to PlayerState.allSongs.get(songNumber), so "fav" plays from allSongs while updateNotification reads favoriteSongs. The existing comment already names this mismatch. The fix is a separate "fav" branch that reads PlayerState.favoriteSongs at songNumber. I could instead rebuild allSongs from the favourites, but that would change what the other sources see. A favourites list no longer than songNumber would still throw, as the other lists do. A test should save status 7, set favoriteSongs in an order different from the library, set songNumber, start the service and check that the favourite at that index is the one playing.

On destroy, only the equalizer is released. The virtualizer and bassBoost also need release. Audio focus has to be abandoned, and the media button receiver and remoteControlClient unregistered, because otherwise another app cannot take focus cleanly and the lock screen keeps a stale client. In the non-restart path, mediaPlayer is stopped and set to null but never released, so its native resources leak. I'll call release() after stop(). A test should end the service and check that the shadow player reaches END and that SongService was the last listener to abandon focus. NowPlayingActivity's loadSong using its argument instead of reading the intent again is a related change in another file.